When a fit is deleted, other fits that had effects from it keep naming it in their saved data. This is especially likely when those fits were not loaded at the time of deletion. Stale references pile up on disk and have to be tolerated on every load. Deleting a fit should leave every remaining fit's stored data free of references to it.

Today `delete` only strips effects from fits the engine already has loaded. The change listener's `onFitsDeleted` does nothing with the affected fits, so even those are not written back. Fits that were never loaded are not touched at all. Their stored `dependencyFitIds()` keep the deleted id, and the loader in `engineFitOf` hides this by skipping ids with no handle. I'd rather fix the data than keep that tolerance. So before deleting, I load every fit whose stored dependencies include a deleted id, so the engine reports it as affected. I make `onFitsDeleted` suspend and have the listener `save` each affected fit, which means `save` can no longer be private. Then the loader can assume every dependency id resolves and fail loudly otherwise. Editing stored fits directly would duplicate what the engine and `save` already do.

One edge case: a fit deleted together with a fit it had effects from. It would come back as affected but has no stored fit left to write, so I remove deleted engine fits from `affectedFits`. The test should restart so nothing is loaded, then delete Bravo together with Charlie, which had an effect from Bravo. After another restart, it should check that the remaining names are unchanged and that Alpha's stored dependency ids are empty.